The data model calls the pseudo-device with typeId 16 a "crystal". In practice that device exists only because the UART is enabled. It reserves pins 24 and 25 (P3.0/P3.1) for serial use. The settings screen already tells users that those pins "are now used by the UART", but the model's methods and comments still talk about a crystal. Anyone reading or calling the code is misled about what the device represents and why it holds those pins. The naming and comments should describe it as the UART device and UART pins. Behaviour should not change at all.

Today, C8051_Data treats typeId 16 specially in several places. `addCrystal` adds the device only when `pinOwners[24]` and `pinOwners[25]` are both -1. `removeCrystal` finds the first device with typeId 16, sets both pin owners back to -1 and removes the device. The pin-unassign path returns early for typeId 16, and `clearAllPins` skips that device. `findCrystalPins` collects (device index, pin index) pairs for other devices' pins sitting on 24 or 25. The project settings activity calls these only when the UART is toggled, and its toast already says the pins are used by the UART. So the "crystal" name is simply wrong about what drives this device.

I'll rename the three public methods to `addUartDevice`, `removeUartDevice` and `findUartPins`, and reword every comment that says crystal. That covers the note above the count array about type 16, the fixed-pins remark, the `clearAllPins` note and the Javadoc. One alternative the code suggests is to keep the old names and only fix the comments. I'm not doing that: the call site in the activity would still read "addCrystal" right next to a UART toast, which keeps the confusion alive. Another option is a named constant for typeId 16. That is tempting, but it's a separate cleanup and I'd rather keep this purely a rename.

None of the logic changes. The pins stay at 24 and 25, the early returns stay, and the ownership checks stay. I'm not touching the magic 16 or the array size of 22.

Every caller has to be updated. That means the settings activity and the tests in C8051RepositoryTest, ProjectExporterTest and GeneratedCodeTest, which set up UART projects by calling the add method. Probably nothing else references these names, but I'll let the compiler confirm across the project. Since behaviour is identical, the existing tests compiling and passing against the new names is the check I need. A test could still pin down the contract itself. Enabling the UART with another device already on P3.0/P3.1 should move that device's pins off 24 and 25 and add the typeId 16 device. Removing that device should leave both pins owned by -1.